The long-press sheet's "No images" switch does nothing lasting: web tabs keep loading images, and the switch does not show whether images are off. Turning it on should stop image loading in the page's web view and survive into newly set-up tabs. Reopening the sheet should show the current state.

When this holder configures its WebSettings, it sets media playback, mixed content and file access, then applies the user agent and private mode. Nothing there looks at the stored no-image choice, so a fresh or rebuilt web view always loads network images. The sheet's handler for kind 9 probably writes the choice under the same MmkvStore key and flips the live tab, but that still needs a look. I read that key with a false default right where the other settings are set, so every web view starts in the stored state. I do not keep a separate field in the holder, because the store stays the one source of truth. The sheet's toggleSwitch has to be checked from the same key.

The tab switcher sets dirty. I make it read and write saveOnExist under that name, the same way nightMode mirrors useCustomUserAgent, instead of keeping a separate field that nothing else reads. The test should clear the key, then long-press a link and check that the switch is off. It should click the row and confirm that blockNetworkImage is true and that a reopened sheet shows the switch on. Clicking again should turn images back on.